The interface for a JSON value is named JsonPath, but it models a value of one of the null, boolean, string, number, array or object kinds, not a path. That misleads readers and callers. Rename it to JsonValue everywhere it is used, so the name matches what it represents.

The interface JsonPath is documented as "A JSON value" with kinds JsonNullValue, JsonBooleanValue, JsonStringValue, JsonNumberValue, JsonArrayValue and JsonObjectValue, and it offers as* views, resolve and append. The name suggests a locator into a document, and that confuses anyone reading signatures such as addTrue(JsonPath path) or convert returning a JsonPath. This is a pure rename to JsonValue, with no behavior change. In ExprSuite the overrides of convert, addTrue, addFalse, addEmptyObject and addNull have to follow the ValueTypes interface. I also rename their parameters from path to value so the old meaning stops showing through. The empty bodies stay empty.

Every other reference has to move at the same time, or the build breaks. That includes ValueTypes, ValueFactory, RootValue, ArrayValue, Context, DefaultContext, ObjectBuilder, JsonObjectInstance and ResultChain, plus their imports, casts and doc comments. In ResultChain the lambda variable is better called fieldName. Anything else still importing app.json.JsonPath needs a look. Tests only need to compile and keep passing, since behavior stays the same.